AddressListBuilder has fallen out of step with the ImapCommand API it extends, so its argument building and response checking no longer line up with the base class and the class does not build. Bring it back in line so address validation works again.

AddressListBuilder overrides join() and validateResponse(), and it iterates getResponses() as ImapResponseLine values, reading getQuotedText(). Both methods carry @Override, so if ImapCommand now names these hooks buildArguments() and verifyResponse() and hands back ImapResponse objects, the class stops compiling. Even without the annotations, the overrides would never be called. Since nothing else is meant to change, I rename the two overrides, call super.verifyResponse(), and switch the loop type and accessor to ImapResponse and getText(). Adding old-named aliases to the base class would only spread the mismatch.

The one real risk is whether getText() returns the same line content that getQuotedText() did. The startsWith prefix check and the split on ' ' depend on the word layout, so I still need to look at that accessor. The logic otherwise stays as it is: only responses with getIndex() == 1 are considered, and a line needs at least three parts before parts[2] is collected. A test should check that matching index-1 lines yield their third word, that short lines are skipped, and that buildArguments() still renders the address list.